The home fragment reaches its view binding through the base fragment's getBinding() accessor in three places: when setting up views, when loading the banner ad, and when handling step-count messages. The base fragment is being reworked so subclasses read the inherited binding directly. The home fragment should do the same, keep compiling, and behave exactly as before.

Today initData, lazyLoad and the step-update branch of the message handler each call getBinding() and cast the result to FragmentHwHomeBinding. The base fragment is probably moving away from that accessor toward subclasses reading its binding field directly. So the fragment needs to read the inherited binding field and keep the same cast. Nothing else should change: the click listeners, the banner ad load into adContainer, and the refresh when the step count is 0. Keeping the cast instead of changing the generic type keeps the change small and leaves the surrounding logic alone. I still need to confirm the base field is visible to subclasses and is set before initData and lazyLoad run.

The handler case needs care. Where I write this.binding, "this" has to resolve to the fragment. If that code sits inside a nested or anonymous Handler, "this" would mean the handler, so I need to check the enclosing type before relying on it. Other subclasses of the base fragment probably need the same switch, and that still needs a look. A test should check that the banner still lands in adContainer and that a step message with 0 still triggers CollectionUtils.refreshData().